The map module's location loader factory provider currently forwards to an unclearly named helper, d_2.a(), so nobody reading it can tell where positions come from. It should supply one app-wide factory whose loaders read the device position, behind a readable name.

Today getLocationLoaderFactory first asks PatchProxy whether the redirect accepts id 7165321, and if so it returns that result. Otherwise it returns d_2.a(). The name d_2 says nothing, and the comment above the redirect check mentions it too. I am adding a class com.sankuai.movie.LocationHelper. Its getLocationLoaderFactory lazily builds a single factory using double-checked locking on a volatile field. That factory's loaders go through MYLocationHelper: the refresh strategy maps to REFRESH mode and every other strategy to NORMAL. A failed lookup delivers null. The provider then only needs its import changed, the fallback call swapped, and the comment reworded so it no longer names d_2.

I keep the redirect check and the id exactly as they are so patch dispatch behaves the same. I am not inlining the factory into the provider, because other callers of d_2 probably want the same shared instance, and those still need a look. A test should check that repeated calls return the same factory, that the refresh strategy maps to REFRESH, and that onFailed delivers null.